In the service selection list, the checkboxes show the wrong state after scrolling. Rows that are reused for other items keep the old checked state and icon, and they can wrongly add or remove services. Each row should always show whether its own service is actually selected.

The adapter's convert method binds a ProductServiceFee to a row. It sets the name, price and remark, then attaches an OnCheckedChangeListener to cb_member. It never resets the checkbox to match the item. When a view is recycled, the checkbox keeps the state from the previous item, and the red or grey background stays with it. If I set the checked state while the old listener is still attached, that listener fires against the previous item. It probably adds or removes entries in checkProductServiceFeeList that the user never touched.

The fix is to detach the listener first by setting it to null. Then I read whether checkProductServiceFeeList contains the item, set the checked state and pick icon_select_red or icon_select_no to match. Only after that do I attach the new listener. I use the list as the single source of truth instead of storing state on the view. contains relies on ProductServiceFee equality, so whether equals is overridden still needs a look. A test should scroll a long list after checking a few rows and confirm that recycled rows show the right state and the selection list stays unchanged.